In SessionManager, the loop that sorts the records from listFindSessions uses the generic name `obj` for each element. That hides what the loop walks over. Each element should carry a name that says it is a session, so the filtering by game and session id reads plainly. Behaviour must not change.

Right now the loop takes each element of listFindSessions as `obj`. It null-checks it with the "next(...)" message, casts it to ContainerRecord, and then matches activeGameId against gameId. After that, an empty sessionId or a matching activeSessionId decides whether the record goes into arrayList. The name `obj` says nothing about what the list holds. The same cleanup is under way elsewhere, for example the listener variable in LoadResultDispatcher and the catch variable in TaskAdapter. So I rename only the loop variable to `session`, a pure rename.

I am not collapsing the cast into a typed loop variable, even though the cast suggests I could. Keeping the Object-typed variable leaves the null check and the cast exactly as they are, so nothing about runtime behaviour shifts. The "next(...)" message string stays unchanged. Every use of the name sits inside this one loop, so nothing else needs to change. Any existing tests of the filtering into the three lists should still pass unchanged.